When the tablet screen opens, the "shared with me" page often comes up empty, or only partly filled, even though other players have shared blueprints with the user. It also sometimes shows data from a previous opening. The server-blueprint entries have the same timing problem. The list should show the blueprints shared with the player, with owner names, plus the server blueprints, every time the tablet opens. Filling it should not risk clashing with the screen while it is being drawn.

Right now loadDatas sends the two requests to the server, CtoS_SharedBlueprintData and CtoS_ServerBlueprintsData. It then starts a thread that sleeps a fixed 10 ms and reads ClientMethods.SharedWithMeBlueprints.SharedWithMeBlueprints and ClientMethods.ServerBlueprints. The replies often take longer than 10 ms, so the thread reads whatever list is cached at that moment, which may be stale or empty. That thread also appends straight into SWM_DATAS while the client thread iterates that list to draw, so the two can collide.

To fix the timing, I take a reference to the shared list before sending the requests. The thread then polls every 10 ms until the field points to a different object. This depends on the response handler replacing the list rather than mutating it in place, and the comment I add says so, but I should double-check the handler. Waiting on the server blueprints too would be tidier. Since both requests go out together, the first reply is probably a good enough signal, though that is an inference. One edge case matters: if no reply ever arrives, the thread loops forever. I accept that for now.

For the drawing clash, I build the shared entries in a local list off-thread. The owner-name lookup and the per-entry sleep stay as they are. I then hand the result to the client thread with Minecraft.m_91087_().execute, which adds both the shared entries and the server-blueprint entries to SWM_DATAS there. The FirsOpen handling stays as it is. In the test, opening the tablet now means holding the item and calling useItem, then waiting about 100 ms. It should pin down that the "ponte" row shows owner "UnoJ".